On devices set to a locale that uses a decimal comma, such as German, glucose values appear as "5,0" instead of "5.0". This affects both the chart and the record list. The numbers should always use a decimal point, whatever the device language. Separately, the chart's database read should release its cursor when it is done.

The chart fragment builds each data point with String.format("%.1f", …), and that call uses the default locale. Under a locale like "de" the text comes out as "5,0". The chart series then gets a comma string, which the chart probably can't read as a number. The list adapter has the same String.format call and also colors the value based on that rounded text, so it needs the same fix. Passing Locale.US explicitly is the narrowest change that keeps the current rounding to one decimal. A DecimalFormat would need its own symbols configured anyway. Parsing with Double.valueOf is unaffected, since the stored text already uses a point.

In the chart's query method, the cursor is never closed before db.close(), so I close it first. A test under @Config(qualifiers = "de") should check that a stored "5.04" shows as "5.0" in the list row. The chart probably deserves a similar check.